TicketFilterDrawer still keeps its drawer items keyed by option id in the project's own IdViewMap collection. The rest of the codebase is moving off that class onto the platform's int-keyed sparse map. Move this drawer over so the old dependency can be dropped and every drawer is consistent.

TicketFilterDrawer imports collection.IdViewMap and holds itemMap, a map of SearchOptionDrawerItem keyed by integer id. SearchOptionDrawer, the map fragments, SwitchButton, SideMenu2 and the category trees all hold the same kind of id-to-object map, and each is being switched to android.util.SparseArray. If this class keeps the old import, it ties the project to IdViewMap after every other user has moved off it. So I swap the import and the field type to SparseArray<SearchOptionDrawerItem>. The other choice would be a HashMap<Integer, …>, but that means boxing every key and differs from the sibling files.

What I still need to check is how itemMap is used further down the class. The put and get calls on it should compile unchanged against SparseArray. Anything that goes beyond those two, such as iterating over keys or values or checking whether a key exists, probably has to be rewritten using size(), keyAt() and valueAt(). SparseArray.get also returns null for a missing id, so that case needs the same handling it has today. A test should check that the selected ids still map to the right drawer items after the filter drawer is opened and confirmed.